When several button ranges are processed, and especially when a prefix is inserted for each one, the button spans land at the wrong places once earlier replacements change the text length. Every range should find and replace its own link span, however many edits came before it.

In setButtonSpans, diff is meant to carry the running length change so later ranges can be shifted. The doc comment's example says a range at 30 with diff -8 should be found at 22. The lookup computes s - diff and e - diff, which gives 38 instead, so the sign is wrong. Inserting the prefix at index 0 is handled by bumping only the current range's s and e. But every later range also moves right by that prefix length, and nothing carries that forward, so from the second range on the offsets drift further off.

I plan to fold the prefix length into diff and look up spans at s + diff and e + diff. That gives one running offset for both kinds of shift. s and e stay as the original range bounds, so the s == -1 and e == -1 guard still checks the raw values. The rest of the function, which replaces text and updates diff, still needs a look to make sure it also applies s + diff, so the two uses agree. A test should use two or more ranges with a non-empty prefix and replacement text of a different length, and check that each URLSpan is found and replaced at the right position.